The live TVOD episode screen dismisses itself by routing through the home screen's general back handling. So "back to home", minimizing, and releasing the player can do whatever back does at that moment, not the intended action. Minimizing should collapse the player layer. Releasing should remove it.

Right now three paths in TVODLiveEpisodeFragment all end in HomeFragment.onBackPressed(): onBackToHomeClick, minimizeToHome and releasePlayer. Back handling is generic. Depending on the home fragment's state it probably does something other than shrink the player, such as popping a child page or closing an overlay. It also cannot tell "minimize to home" apart from "tear the player down". The two intents need two distinct operations: collapsePlayerLayer() for the click and for minimizeToHome, and removePlayerLayer() for releasePlayer. I still need to confirm that HomeFragment exposes both and that they are not themselves just forwarders to onBackPressed.

The parentFragment is HomeFragment guards stay, so hosting under another parent is still a no-op. Other episode fragments probably share the same pattern and are worth a look. A test should open a live episode from home, then check two things. Minimizing should leave a collapsed player with the home page unchanged. Releasing should leave no player layer behind.